The job tests drive the login, register and settings screens by calling performClick and setText on views directly. Those calls work even when the view is hidden, not yet laid out, or behind another screen, which a person could never touch. A test can therefore pass while the real flow is broken, for example when the phone field or a button never actually appears. I want every tap and every typed entry in these tests to fail unless the target is on screen at that moment, the way a user would meet it. The settings tests need the same treatment.

Right now sendCode, typeCode and tap in the login test call performClick or setText straight on whatever findViewById returns. The register test also does this on the nickname field and the birthday dialog's OK button, and j03 does it on the startup button and the phone field. The settings test does the same on its rows and on the two notification switches. None of these calls cares whether the view is shown. A missed fragment transaction or a field that stays GONE would go unnoticed, because the test reaches in and does the work for the user.

For taps I'll use AppRun.tap everywhere instead of performClick. The settings test needs exactly the same thing, so a shared helper in AppRun fits better than a private method in each test class. I still need to check that AppRun.tap really refuses a view that is not shown, or otherwise not something a person could press, and that it then clicks. Typing is only done in the login test, so I'll keep a small private type(EditText, String) there. It asserts field.isShown() with the field in the message, then sets the text. Because setText still goes through the field's filters, the nickname check stays meaningful: "Lily Rose 1234567890" should still come out as "LilyRose123456".

The real catch is ordering. A check on visibility only means something if the UI has settled before it runs. With bare performClick it did not matter that the dialog's OK click was not settled before tap(register, R.id.tv_next_step). It also did not matter that the match switch and the vibrate switch were clicked back to back. With checked taps, each step has to see the state the previous one left behind. So I'll add AppRun.settle() after the OK tap and between the two switch taps. sendCode already settles after the startup tap before typing the phone, which is what type() now depends on. In j03 the startup tap is followed by executePendingTransactions rather than settle. The later phone entry comes after the face step, so the phone field must really be shown by then. If it is not, the test is right to fail.

I'll leave the assertions about outcomes as they are: toasts, backend state, activity classes, the gender and face_uri checks. Only the way input reaches the UI changes.

What the tests should pin down is that each interaction targets something a user can see. A regression that hides the phone field, keeps the continue button off screen, or leaves a dialog's OK unreachable should now fail at the interaction itself with a clear message. Before, it failed much later, or not at all.